The embedded YouTube player page is built with a malformed iframe tag: a stray `player"` token sits right after the src value. The markup should be well formed, with the iframe carrying the id "player", so the browser reads the frame's attributes as intended.

The page is built by string concatenation. After the HTML-encoded video id from `TextUtils.htmlEncode(String.valueOf(videoUrl))`, the src value is closed, and then `player"` follows with no attribute name and no space. The result is a bare word and an unmatched quote inside the tag. The WebView's parser may then misread the attributes that come after it: frameborder, allow (autoplay, encrypted-media and the rest) and allowfullscreen. The intent was clearly `id="player"`. I could delete the token instead, but naming the frame keeps a handle that page scripts can probably use, and it costs nothing. Everything else in the string stays as it is: the encoding of the id, width and height at 100%, the allow list, and the surrounding html and style.

One edge case I am leaving alone: a null videoUrl still becomes the text "null" through String.valueOf. A test should launch the activity with a known streamUrl. It should then check that the HTML passed to the WebView has the src closed, followed by a space and `id="player"`. It should also check that characters in the id are still escaped and that the allow and allowfullscreen attributes are intact. The click listener no longer sends the "player" type here, so it still needs a look to see what else opens this activity.